Several activities still put explicit casts on values whose type already follows from the call: parsed JSON objects such as BuyGiftInfo, and entries of the hot-rank list. The IDE flags these as redundant, and they make the call sites noisy. The code should read cleanly and keep exactly the same behaviour.

In this activity the gift-purchase callback casts the result of ParseJsonCommon.parseJsonDataToObjectInner(data, BuyGiftInfo.class) to BuyGiftInfo. The hot-rank loop casts each element of hotGetData.getHot_rank() to HotGetData.HotRank. The other activities do the same for BuyGiftInfo, LiveCenterInfo and LiveFinishInfo. The parse helper probably returns the type of the Class argument it is given, and getHot_rank() probably returns a List<HotRank>. If so, these casts add nothing. Before I drop them I still need to check both signatures, because if either returns Object or a raw list, removing the cast breaks the build.

I want to remove the casts rather than suppress the warnings, so every call site reads the same way. Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched type fails there as before, and a null result still reaches getPresent_liver_bobi() or getFeng_flag() just as it does today. I apply the same edit in every activity that calls the helper this way. The check is that the project compiles, and that the gift purchase and hot-rank head list behave as before.